When a picture upload in UploadMsgHelper is sent more than once, for example on a retry, the crop area drifts. The stored crop rectangle should stay in original-picture pixels, so each send scales it correctly to the resized copy.

In the successful-resize branch I call mResizeParams.resizeRect(mCropRect) and write the result back into the mCropRect field. Then I log it and pass it to TaskHelper.uploadPicture. The comment says the crop rectangle is given in original picture pixels and is scaled to the resized copy. Once the field is overwritten, it no longer holds original-pixel values. If this path runs again for the same helper, the already scaled rectangle gets scaled a second time and comes out wrong. Whether this path really runs more than once per helper still needs a look, but the overwrite is fragile either way.

The fix is to keep the scaled result in a local Rect and leave mCropRect as it is. The local Rect is what gets logged and uploaded. That keeps the field in its documented units at no cost, and it is simpler than saving and restoring the field or undoing the scale later. This assumes resizeRect returns a new Rect rather than changing its argument, which I should confirm. The failure branch, which reports type 36, is untouched. A test should call the send path twice with the same crop and resize parameters and check that both uploads get the same scaled rectangle and that mCropRect still holds the original values.